The quiz screen casts each answer option to CharSequence before putting it on the minimal, neutral and maximal labels. The casts add noise and would hide a wrong element type until runtime. The labels should be bound directly, with no change in what they show.

Right now the question binding in QuizActivity takes getOptionText() for the current situation and casts each element to CharSequence before calling setText. Index 2 goes to minimal, 1 to nutral and 0 to maximal, because options are stored maximum first. The casts are probably there because the option list used to be untyped. If getOptionText() now returns a list of strings, which still needs a look, the casts are redundant. They also turn a wrong element type into a ClassCastException at runtime instead of a compile error. The adapters for mentors and qualities have the same kind of casts on their list items, so I'm removing those too.

I'm dropping the casts rather than wrapping the values in String.valueOf, because that would quietly show "null" for a missing option. The index mapping stays exactly the same. A test should check that the three labels show options 2, 1 and 0 in that order. A clean compile shows the element type is right.